The statistics test says a screen going to the background sends its page view at once, but nothing promises a send on backgrounding. The test should only check that a stopped screen logs its page view, which reaches the cloud after an explicit flush.

The test builds an Activity with Robolectric, pauses and stops it, then waits until the page view shows up as sent. Its name and the class comment both assume that going to the background sends stored entries at once. As I read the statistics code, stopping a screen probably only stores the page view entry. Sending happens when a batch of 20 fills or when something calls flush on StatService. So the test leans on a backgrounding trigger that is not part of the contract, and whether it passes depends on that.

I could add an automatic send on backgrounding so the test stays as it is. I'd rather keep production code unchanged and make the test say what it checks: after stop, get StatService from ServiceManager and call flush(), then await the send as before. I rename the test to aStoppedScreenLogsItsPageView and update the class comment so entries include events and screen page views, sent in batches of 20 or at once on a flush. The test should pin down that stop logs exactly one page view and that a flush delivers it.